Image loading across the app's adapters and views reaches Glide through several different entry points. Some call `GlideApp.with`, some `GlideUtils.with`, some `GlideUtils.requestManager`, and one calls `ImageRequests.with`. That makes it hard to change loading behaviour in one place, and hard to tell which helper a new screen should use. All image loading should go through a single shared request-manager accessor, and what gets displayed should stay exactly as it is now.

In the banner adapter, every branch of `convert` gets its request manager from `GlideApp.with(context)`. Types 1 and 4/5 load a bitmap into a `CustomTarget`, type 2 loads a bitmap with the `default_lib` placeholder, and the last branch loads into an `ImageTarget`. Other screens reach the same kind of object through `GlideUtils.with`, `GlideUtils.requestManager` or `ImageRequests.with`. The problem is not a wrong image. It is that there is no single place to hook in defaults or swap the loader.

I'm settling on `GlideUtils.getRequestManager(context)` as the one accessor. It already sits in the library package the adapters import, so each call site only changes its first link and keeps `.asBitmap()`, `.load(...)`, placeholders, errors and targets as they are. I could keep `GlideApp` as the canonical name, but that ties callers to the generated API. Wrapping it in `GlideUtils` leaves room to change that later without touching the adapters. The accessor has to return something that still supports `asBitmap`, `setDefaultRequestOptions` and `placeholder`/`error`. `ImageAdapter`'s video thumbnail relies on `setDefaultRequestOptions(RequestOptions().frame(1000L))`, so I still need to check how that behaves on whatever manager comes back.

Every caller of the old names has to move: `ConsumablesAdapter`, `ImageAdapter`, `InputBarcodeJinYuAdapter`, `BannerView`, `HomeMainAdapter`, and probably others. The imports need updating, and stale `GlideApp`, `ImageRequests` or `requestManager` references should be searched for. A test should check that the accessor returns a usable manager for both Activity and application contexts. It should also confirm that each banner type still binds its image with the same placeholder.